Two helpers in CommonUtil misbehave. Reading a text file from assets stops at the first blank line, so files with empty lines come back truncated. The network-time lookup falls back to the stale launch timestamp instead of a current time whenever the request fails. Both should return correct values.

The asset reader loops while the line just read is not empty according to TextUtils.isEmpty, so an empty line ends the loop as early as end-of-stream does. Everything after the first blank line is silently dropped. The right stop condition is readLine returning null. Blank lines still add nothing to the builder because lines are appended without separators. Whether to add newlines is a separate question that I am leaving alone. A test should load an asset that has a blank line in the middle and check that the text after it is present.

In getNetworkTime, both the initial value and the exception path inside doInBackground use launchTime. Any failure therefore reports a time that is as old as the app. Using System.currentTimeMillis() in both places gives a reasonable current fallback. If get() times out or throws, the catch outside the task probably keeps the initial value, so it needs the same change. A test should check that a failed lookup returns roughly the current time and not the launch time.